Every cache-backed manager (user, tags, images, settings and others) declares its own set of lookup aliases, and the sets differ, so a call that works for one manager fails to compile for another. All of them should answer to the same names for "current" and "for a given instance". Separately, the user manager's JWT check should also be readable as a property.

Today the `UserManager` companion, `FACTORY`, extends `AppInstanceCache` and declares its own `instance` (getter named `instanceValue`), `instance()`, `getInstance()`, `get()`, `current()`, plus `get(appInstance)` and `getInstance(appInstance)` on `AppInstance`. Each alias forwards to `getCurrent` or `getOrCreate`. Other companions repeat part of this list. I am moving the full list into `AppInstanceCache` and `ZalveroInstanceCache` so every subclass gets the same names. The copies in `UserManager` then have to go, because a subclass member with the same signature as a final base member does not compile. `ins`, `create()` and `getInstanceOrNull()` are not in the base, so they stay. `create()` takes no argument and only overloads the base `create(appInstance)`. I think keeping the aliases in one place beats making base members open and overriding them in each class.

The per-instance overloads now take `ZalveroInstance` instead of `AppInstance`, so call sites that pass an `AppInstance` still need a look, as do Java callers that go through `FACTORY`. I am also adding an `isJwtToken` property backed by `isJwtToken()`, using the same `@JvmName` pattern as `isLoggedIn` so the JVM names don't clash. A test should check that every alias returns the same object as `getCurrent`, that the per-instance forms return the `getOrCreate` object, and that the property equals the function.